Closing the image viewer leaves its picture pages in memory. The global Glide progress helper still holds each page's progress listener, and through it the fragment, so pages build up as viewers open and close. Once a viewer closes, nothing global should keep its pages.

Right now ImageViewerFragment registers progressListener with GlideProgressHelper only in onDestroy. The comment there claims the percent text depends on that registration. So the listener is added only at the moment the fragment dies, and it is never taken out. GlideProgressHelper holds its listeners in a static collection, so every destroyed page stays reachable through it. Registering that late also means progress updates probably never reach a live page.

The fix is to register in initViews, when the views exist, and unregister in onDestroy. The helper has no removal method, so I add a synchronized static removeListener next to addListener. I keep the onDestroy hook rather than moving cleanup earlier, since the page should keep receiving progress for as long as it lives. A test should open ImageViewActivity and hold a weak reference to one ImageViewerFragment. It should then destroy the activity, idle the main looper, run GC a few times and assert that the reference is cleared.